In the presence settings screen, the options for how long a status lasts (15 minutes, 30 minutes, 1 hour, 2 hours, 1 day, 1 week) compute the end time from bare millisecond literals such as 900000L and 604800000L. Each one depends on a trailing comment to explain what it means. These numbers are hard to check and easy to get wrong when someone edits them. The durations should read directly as the time spans they stand for, and the behaviour users see should not change.

Right now the switch on `item` in SettingPAPresenceActivity sets `endDate` by adding a fixed long literal to `now.getTime()`. The only way to read 86400000L as a day is the arithmetic in the comment beside it. Nothing in the code keeps the comment and the literal in agreement, so a typo in either one would go unnoticed. Case 6 leaves `endDate` null to clear the expiration, and I leave it alone.

Android's `DateUtils` already provides MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS as long constants. I'll write each duration as a small multiplier times one of these, for example 15 * MINUTE_IN_MILLIS or 2 * HOUR_IN_MILLIS, or use the constant alone where the multiplier is one. Then the comment can be cut down to the human label. I could add private constants in the class instead, but that duplicates what the platform provides. Using `TimeUnit` would also work, but it reads more verbosely for this. Because the constants are long, an int multiplier times a constant is done in long arithmetic, so overflow is not a concern. A week is well within range either way. The only other change the file needs is the `android.text.format.DateUtils` import.

The values have to stay exactly the same: 900000, 1800000, 3600000, 7200000, 86400000 and 604800000 ms. A test should select each index with a known `now` and assert that the resulting `endDate` differs from it by exactly those amounts, and that index 6 still yields null. The case order also has to keep matching mDurations.